Several Robolectric test classes each carry private copies of the same small helpers: reading a view's text by id, and waiting for a toast. Shared test-support code should provide a single version of these, so tests stop duplicating boilerplate and stay consistent.

Right now the shared test helper class, AppRun, offers idleUntil, activity starting, and a walker that collects visible text views. It has nothing for reading one view's text by id. MyPointsTest keeps its own private text(activity, id) that casts findViewById to TextView and calls toString on getText. Other tests, such as SponsoringTest and BusinessPartnersTest, duplicate similar scaffolding and now import a static text. I'll move that one-liner into AppRun as a public static method so every test calls the same code. I'll keep the direct cast, since a wrong id or a non-TextView should fail loudly in a test.

Toasts need the same treatment. The app shows them asynchronously, so a helper has to run the main looper through idleUntil until ShadowToast.getLatestToast() is non-null and then return getTextOfLatestToast. I'm putting this wait in AppRun and not in each test because it matches how idleUntil is already used there. One caveat is that the check is only for "any toast". A toast left over from earlier in the same test would satisfy it at once, so callers probably need to rely on Robolectric resetting toasts between tests. The duplicate copies in the test classes then go away.